The copy-text button on the QR share screen is still tied to the old PhoneInfo item. The rest of the screen and its listeners are moving to the QrModel classes, so copying no longer fits them. Copy to clipboard should work with the text-type QR model the screen now passes in.

Today CopyTextClickListener keeps an ActivityQRShare and a PhoneInfo. On click it builds a plain-text ClipData labelled "text" from item.getText(), sets it on the activity's clipboardManager, and shows a short toast. The neighbouring listeners (dial, Twitter, PayPal, share text) are moving from PhoneInfo, ShareItem and WifiCredentials to the ModelQr classes. ActivityGenerated is also switching from HistoryItem to JsonQrModel, where every type not parsed into its own class comes back as ModelQrText. So ActivityQRShare probably hands this listener a ModelQrText from now on, and the old type no longer matches.

I'll change the field and constructor parameter to ModelQrText and read the clip text from getValue(). That matches DialClickListener, which also reads getValue() for the same kind of item. The other two ModelQrText listeners use getData(), but those are link types, not plain text. The text is still read at click time, and the label and toast stay as they are.

I still need to check the call sites in ActivityQRShare that construct this listener. A test should confirm that the clipboard receives exactly the model's value.